The delivery tabs header takes its own selection object, apart from the pager that shows the pick-up and drop-off pages. The selected tab and the visible page are therefore tracked in two places and can drift apart. The header should be driven directly by the pager's state, so that the highlighted tab always matches the page on screen and tab index i keeps pointing at page i. The header should also lay out its row with the standard Compose row arrangement and scope rather than project-specific layout holders. Tabs, modifier and default behaviour stay as they are.

Today `TabsHeader` receives a `Tabs` and a `TabSelection`, checks both for null, and builds a container tinted with `ActivityDelegates.getPrimaryColor()` and spaced by `ActivityOffsets.spacing()`. Inside it sits a remembered composable lambda with a fixed key of 2143174565. That lambda pads the wrapped modifier horizontally, builds a row measure policy from a `LayoutScope` parameter and a start alignment, starts a reusable node, and sets the measure policy, composition locals, composite key hash and modifier on it. It then emits the tab row with the tab items and the `TabSelection`, and closes the node. `invokeTabsHeader`, `tabsHeaderMasked` and the `TabsHeaderFunction` restart holder all carry the same `TabSelection` through.

The problem is the `TabSelection` type. The pager that shows the delivery pages already owns a `PagerState`, and the factory builds one `TabItem` per `DeliveryPage` in page order so that tab i maps to page i. With a separate selection object, something has to copy the pager's position into it and back, and any missed update leaves the tab indicator out of step with the page. The fix is to pass the `PagerState` itself. I am not adding a bridge that keeps `TabSelection` in sync, because that leaves two sources of truth, which is the very problem.

So `TabsHeader`, `invokeTabsHeader` and `tabsHeaderMasked` take a `PagerState`, and `TabsHeaderFunction` stores and forwards it. The null check on the second argument stays. The defaults and changed encoding is untouched: bit 2 of defaults and the 48 bits of changed still belong to that second parameter. The tab row call then passes the pager state down, so `TabRowContentKt.TabRowContent` needs to accept a `PagerState` in that position. I still need to check that its signature matches the three-argument call I am writing: items, state and the padded modifier.

While here, I am replacing the layout plumbing with the stock foundation pieces. The row uses `Arrangement.INSTANCE.getStart()` as its horizontal arrangement, the measure policy comes from `RowMeasurePolicies.rowMeasurePolicy`, and the content scope is `RowScopeInstance.INSTANCE`. This matches the sibling pick-up and drop-off content, which moves its column to `Arrangement.INSTANCE.getTop()` and `ColumnScopeInstance`. The helper calls follow the names used elsewhere in the module: `PaddingModifiers.paddingSymmetric` and `paddingDefault`, `CompositeKeys.currentKeyHash`, `NodeUpdater.set`, and `ActivityDelegates.INSTANCE`. The container and composable-lambda entry points resolve to `VoicemailContract.serializer` and `StyleSpan.IconCompatParcelizer`. Those names are unclear, so I will confirm that they accept the same arguments as the old `TabContainer.container` and `ComposableLambdas.composableLambda`.

For edge cases, the lambda key must stay 2143174565 so the group identity does not change. The padding mask of 13 on the tab row modifier has to be kept, so only the top inset is applied. `endNode` must still pair with `startReusableNode`, and the composite key hash should only be reapplied when it differs from the remembered value. If the pager has no pages, the tab list is empty, and the row should just render nothing rather than index into the state.

A test should host the header with a real `PagerState` and a few tabs. It should check that the selected tab follows `currentPage` when the pager scrolls, and that each tab's index lines up with the page of the same position. It should also cover recomposition with a default modifier, so the defaults bitmask still resolves correctly with the new parameter type.